When a channels grid and a news grid both exist, they show each other's data. Tapping a grid cell can open the wrong channel or article. Every grid should keep and show only the lists it was created with.

GridAdapter keeps channelList and newsArrayList in static fields, and the constructor assigns them through the class. Building any new GridAdapter therefore replaces the lists for every live instance, as the field comment itself warns. An older grid still bound to a RecyclerView ends up reading the newest adapter's data. The item count and the click target then point at another screen's channels or news. Guarding the assignment or copying the lists would not help, because the shared storage is the fault. The fix is to make both fields instance fields and assign them through this in the constructor.

Since the fields stay public, other classes may read GridAdapter.channelList statically. Those places probably need a look and should get the list from the adapter instance instead. A test should open the demo-tab channels grid and check the item count. It should then tap a cell and check that ChannelActivity plays that channel, even when another grid has been built since.